When NetworkStatePollingService or WeighingOrderPollingService gets a second start command before it is destroyed, the polling may not stop on destroy. The server keeps getting requests, and the page keeps getting callbacks such as the isOnlineForAndroid check. Destroying a polling service must end all of its polling however many start commands it received, so no stray network traffic or page calls continue afterwards.

The existing CashierServerLinkTest checks that a started polling service reaches the server with the session cookie and user agent, and that its result comes back to the page. Nothing checks what happens after destroy when the service was started more than once. My guess is that each onStartCommand sets up its own scheduled poll. onDestroy then cancels only the most recent one, or only one handle, so an earlier loop keeps running. I still need to read both services to confirm how they keep their timers. The fix I want is that a repeated start does not create a second independent loop, or that destroy cancels every loop that start created. Guarding only the last handle is the pattern that probably causes this.

The test should build each service with Robolectric and call create, two start commands with different ids, then destroy. It should let any in-flight work settle with a sleep and a main-looper idle. After that it clears PageShadow.loaded and records the request count. Then it waits several more seconds and idles again. The server request count must not change, and no loaded URL may contain isOnlineForAndroid. Covering both services in one test checks network-state polling and weighing-order polling together.